On the Solla Via test screen, tapping "request registration" can send the token request before the user's phone number is in the view model. The request then goes out without the phone. The phone should already be known when the button is tapped, so the request uses the user's actual number.

Today the click handler launches a coroutine that calls `keyRegistrationViewModel.loadFromUser()` and then immediately calls `sollaviaRequestTokenForPhone()`. The load delivers the phone through `postValue`, so the value only reaches the view model on a later pass of the main loop. The request runs in the same coroutine, with no suspension that lets that pass happen, so it reads the old value, which is probably empty. The load is awaited, but the phone has not arrived yet.

I could add a delay or observe the LiveData inside the handler. Loading earlier is simpler. I'll call `loadFromUser()` once in `lifecycleScope.launchWhenStarted`, so the posted value has settled long before anyone taps. The catch is a tap that comes right after start, before the load finishes. That case is unlikely, but I should still look at it. A test should pin down that tapping the button requests the token for the signed-in user's phone.